The screen-walking tests repeat the same small steps in every package. Following a started screen, finding a view by its text and waiting for a particular toast are each written out again, or borrowed from a helper class that belongs to the home package. Toast checks in particular are spelled out longhand every time. I want these shared steps to live in one place that every test class already has, and the web-module tests to use them in the same short form as the other packages. They should assert exactly what they assert today, with no change in behaviour.

Right now WebModulesTest statically imports `follow` from the home package's `Screens` class and calls `Screens.find` by its qualified name. It also checks toasts with four separate `waitFor` lambdas that compare `ShadowToast.getTextOfLatestToast()` against a fixed string. Other packages do the same things in their own ways. TeachingTest, for example, has its own `follow` that takes the launching screen plus a class, and writes the toast check out longhand too. The root cause is that these helpers sit in a package-specific class, so every other package either reaches across into home or writes its own copy.

Every test here extends `AppTest`, which already owns the shared set-up, `waitFor` and `settle`. That makes it the natural home for steps that several packages share. I am moving the toast wait, following started screens and finding views there as inherited members. I am not making `Screens` the shared library: it is tied to the home package's screens, and pulling every other package's tests through it would spread that coupling further. Helpers that really are home-specific stay in `Screens` and keep their static imports: `loadedUrl`, `main` and `md5`.

In this file, the static import of `Screens.follow` and the `ShadowToast` import become unnecessary, so I drop them. An inherited method would take precedence over a static import of the same name anyway, so keeping the import would only leave dead and confusing code. `Screens.find` becomes a plain `find` call against the inherited helper. Whether `Screens` should keep its own copies or delegate to the base class still needs a look once every caller has moved. TeachingTest and the community tests need the same treatment in parallel. There the removed imports and the shorter `follow(SomeActivity.class)` form show that the base class works out the next started screen itself.

The main edge case is semantics. The new toast wait must use exact equality against the latest toast, as the lambdas did, so messages like "孙悦钥匙已领取" and "查无此新生：N2099999" are still matched precisely. The test calls `follow(scan)` twice on the same Intent. The inherited `follow` must behave as the `Screens` version did for an Intent: it builds the target activity, lets it settle and returns it. If it does, the second scan produces the "already collected" toast. `find` on a decor view must still return null when the text is absent, or `assertNotNull` becomes meaningless.

No new behaviour needs testing. The checks that matter are that this class and the others still compile against the inherited helpers without ambiguity, and that every existing assertion holds unchanged. That covers the loaded URLs, the "内部邮件" and "条款" views, the exact toast texts and the `KeyBy` row written to `welcome_students`.